The scene address selector has two display bugs. When the list is rebuilt during init, later address updates never show because nothing reattaches the adapter. And unselected tab labels lose anti-aliasing and other paint flags when bold is removed, so their text renders badly. Both should behave correctly.

The address setter builds `adapter` once and calls `recyclerView.setAdapter` only on that first creation, then relies on `notifyDataSetChanged`. If init builds a fresh `recyclerView` after the adapter already exists, the new list never gets the adapter, and notifying it does nothing visible. I am keeping the single adapter, since it reads the `addresses` field, and attaching it whenever `recyclerView.getAdapter()` is not that same instance. That is cheaper than recreating the adapter each call, and it covers every way the list can be rebuilt. I still need to check exactly where init recreates the view.

In the tab text view, the unselected branch calls `getPaint().setFlags(0)` to undo bold. That wipes anti-aliasing and every other paint flag, not only bold. Calling `setFakeBoldText(false)` clears just the fake-bold flag. I should confirm the selected branch sets bold through fake bold. A test should check that a second address update after init still fills the rebuilt list, and that unselected text keeps its anti-alias flag.